View lookups across the adapters, activities, dialogs and fragments still carry explicit casts like `(ImageView)` or `(RecyclerView)` on `getView`, `find` and `findViewById` results. These casts are redundant and add lint noise. The code should read cleanly, with no change in behaviour.

In `bindData`, `PicContentAdapter` casts `viewHolder.getView(R.id.image)` to `ImageView` and `viewHolder.getView(R.id.recycler_view)` to `RecyclerView`. The same pattern appears in the other adapters, binders, activities and dialogs. The framework's `findViewById` is generic and infers its return type from the assignment target. Since the same casts are being dropped on `CommHolder.getView` and the base activity's `find`, those helpers are probably generic in the same way. That is worth confirming before I rely on it, because the existing cast compiles either way, whether or not the method returns `<T extends View> T`. If either helper still returns a plain `View`, the cast cannot be dropped. I would first make that helper generic rather than keep casting at each call site.

The runtime behaviour is identical. A mismatched id still fails with a ClassCastException at the assignment, exactly as it does now. I'll leave casts that sit inside expressions, such as `(TextView) holder.getView(...)` followed by `.setText`, or `(ImageView) find(...)` passed to `RxView.clicks`. Those probably still need the cast to pick the target type. No test is needed beyond compiling and running the screens.